The DTS partition hash gives different results for the same non-ASCII string depending on the JVM's default charset. Integer strings already hash like their numeric values, but other strings are hashed from platform-dependent bytes. Partition assignment has to be deterministic across machines and consistent with how ClickHouse stores strings, so text should always be hashed as UTF-8 bytes.

In `DtsPartitionHash.apply(x: String)`, a string that `isConvertibleToBigInteger` accepts is parsed and sent through `numHash64`. Any other string goes through `x.getBytes` with no charset argument and then `cityHash64`. That call uses the platform default charset, so something like "中国人" can turn into different bytes on different hosts and land in a different partition. Setting the JVM's default encoding would only hide the problem. Passing `StandardCharsets.UTF_8` explicitly fixes it locally and matches the xxHash64 functions, which are being moved to UTF-8 for the same reason. ASCII strings keep the same bytes and the same hash, and the numeric-string path does not change. Only non-ASCII strings on hosts whose default is not UTF-8 will hash differently from before. That is a compatibility note worth recording, because existing partitions may have been computed the old way.

While I'm in `applyToOne`, the `case a: Any if a == null` guard becomes a plain `case null`. It still comes before the typed cases and still maps to `BigInteger.ZERO`. A test should hash a non-ASCII string and check the result against `cityHash64` of its UTF-8 bytes, check that "42" still equals the hash of 42L, and check that null still gives zero.